The home screen's entry points for opening search and for switching to the moments/experiences tab have been renamed and reshaped, so the deep-link handling no longer lines up with them. Deep links to search and to magenta moments should keep landing users on the right home screen view.

Today the deep-link helper has two paths into the home screen. For a search deep link, it starts a MainScope coroutine that waits delayMillis, then calls onSearchTermSelected("") only if the current activity is still a HomeActivity. For a MAGENTA_MOMENTS link, it takes the path after the endpoint and, when a HomeActivity is on top, calls openMomentsTab(url = it). HomeActivity now exposes searchStore and showExperiencesTab for these jobs, so I am switching the calls and keeping the cast guards, the delay and the empty search term as they are.

One edge case is that showExperiencesTab takes no url. On HomeActivity the moment path is therefore not forwarded, while NotificationDetailsActivity still gets it through returnToMoments. I still need to check whether HomeActivity can reach that path another way. Other callers of the old names, and the getCards to getObritecInfo rename in AppConfigStore, probably need a sweep too. A test should check that each deep link, with HomeActivity on top, reaches the right entry point.